When a player switches their radio on, off, or to another frequency, the server tells everyone on the affected frequency. The "tell everyone on this frequency" logic is written out twice, once for leaving and once for joining, with slightly different comparisons. It should live in one place so the two cases cannot drift apart. Who gets notified, and when, must stay exactly as it is today, including the speaker.

Today the handler in `RadioPacket` looks up the player's previous frequency in `frequencies`. If one exists and the player is not simply re-powering on that same frequency, it walks every online player and sends `RadioPacket(player, false, old)` to each one whose stored frequency equals `old`. The map is only updated after that, so the speaker is still listed on `old` and gets the off notice too. Next it stores or removes the new frequency and sends `InGroupPacket`. If powered, it walks the player list again and sends `RadioPacket(player, true, msg.frequency)` to everyone now on that frequency, the speaker included. The two loops are the same apart from how they compare: `old.equals(...)` in one and `Integer.valueOf(msg.frequency).equals(...)` in the other.

I'll pull the loop into one private static method that takes the speaker, the powered flag and an int frequency. It boxes the frequency with `Integer.valueOf` so the comparison against the map's `Integer` values works. I'll add a short doc comment saying the speaker is notified as well, because that depends on call order and is easy to break. The two call sites stay where they are: the leave notice before the map update and the join notice after it. Moving either one would drop the speaker from their own notice. I'm not collecting recipients up front; the loop is small enough. A test should check three things. Switching from frequency A to B sends an off packet to everyone on A and an on packet to everyone on B, and the speaker receives both. Re-powering on the same frequency sends no off packet. Powering down sends only the off packet.